In the quote lists (上市類股 and the 自選 groups), a long stock name such as 台積電元大5A購01 cannot show whole in the name column. The cell allows only its name line plus the code line, so long names shrink or get cut off. A long name should be able to wrap onto two lines above its code, still fit whole and stay readable. The test should accept that.

In FinanceListView the name column (weight above 1) is capped at two lines: name on one, code on the other. Autosize then shrinks the text, from 15 dp down to 8 dp, until it fits. For a long warrant name, that means either tiny text or a cut-off line. Raising the cap to three lets the name break over two lines above its code. On SDK 28 and up I also turn off fallback line spacing. The comment notes that on the CJK fallback's taller lines, three lines fit only at 11 dp, so keeping lines at the text font's height is what lets the new watch-list test require at least 12 dp.

The test in listedNumbersReadWhole now demands exactly two lines, and it would break for any long name. I relax it to two or more lines. Accepting more lines alone would hide truncation, so the test also checks that the layout's last line ends at the text's full length and that the layout height still fits the view. The check on the value cells stays as it is: they read whole on one line.